The two-state setting row reads its custom XML attributes through a separate hand-kept attribute table, `StyleableAttrs.SettingItem`, instead of the resource-generated one. It should read the SettingItem attributes from the app's own resources, like the other setting widgets, so attribute indices stay consistent with the declared styleable.

Today SettingItemTwoStateControl inflates its layout, finds the state_label TextView, and calls obtainStyledAttributes with `a3.StyleableAttrs.SettingItem`. It then pulls values by fixed index, for example the icon at index 3. That array lives outside the resource system. If it drifts from the declared SettingItem styleable, indices like 3 can point at the wrong attribute or at nothing. `R.styleable.SettingItem` is generated from the declaration, so switching to it removes that risk and lets me drop the a3 import. The sibling widgets (normal, switch, choice list, group title) get the same swap, and the group title's use of index 9 for the title depends on it too.

The hard-coded indices stay as they are. That is only correct if the generated array orders its attributes the same way the old table did. This still needs a look, because the generated order may be alphabetical rather than the declared order. A test should inflate each control from XML with an icon and a title set, then check that the right drawable and text show up.